The version comparison extension on String names its parameter `str2`. That name says nothing about what the argument is, and its KDoc has to refer to it by that name. Rename it so callers and readers can see it is the version being compared against. Behaviour must not change.

The `compareVersion` extension splits the receiver and the argument on dots. It advances an index past equal leading parts, and the KDoc says parts are compared as integers, so "1.10" beats "1.9". The logic works. The problem is the parameter name `str2`, which is a leftover placeholder. It ties the KDoc sentence "at least str2" to an opaque name. This matches similar placeholder names being cleaned up elsewhere, such as `p0`..`p3`, `t` and `tag1`. I'm renaming it to `otherVersion` and updating the KDoc and the `vals2` split to match. `vals1`, `vals2` and `i` stay as they are, because they are local and clear enough next to each other.

Since Kotlin allows named arguments, any caller that writes `str2 =` would break. That still needs a project-wide search, though positional use is probably the norm. No behaviour changes, so the existing tests should still pass. A test that pins "1.10" against "1.9" as true, plus the NumberFormatException for a non-numeric part, would guard the refactor.